The no-op billing utility still takes the old `account.Account` type. The rest of the app now passes `com.evernote.client.BaseAccount`. Its overrides therefore no longer line up with what callers hand in. The no-op variant should accept the account type used everywhere else, so builds without real billing keep compiling and behaving as before.

`BillingUtilNoOp` overrides two `BillingUtil` methods that take an `account.Account`. `manageLostGooglePlayTransaction` always returns false. `fetchGooglePlaySkuPrices` returns a new empty `HashMap` on each call, so a caller that adds entries does not affect later calls. Surrounding code is moving to `com.evernote.client.BaseAccount`, for example the DAO helper that now imports `BaseAccount` under the `Account` alias. The base `BillingUtil` signatures probably move to `BaseAccount` as well, which needs a look. If they do, these `@Override`s stop matching.

I could add `BaseAccount` overloads next to the old methods. That would leave the base's abstract or overridden signatures unmatched and keep a dead dependency on `account.Account`. So I swap the import and change both parameter types, and leave the bodies untouched. A test should pin down that behaviour: false from `manageLostGooglePlayTransaction`, and an empty, mutable, distinct map from each `fetchGooglePlaySkuPrices` call. That holds even for a null account, since neither body reads the account. I still need to check that every caller of these two methods passes a `BaseAccount`.